The photo source module produces experimental-API diagnostics wherever the view model and repository touch RemoteMediator-based paging, which is still marked experimental in the Paging library. Those call sites should acknowledge the experimental API explicitly, so the code compiles cleanly without the warnings or errors.

In PhotosViewModel, remotePhotos and remoteAlbums build a mediator, through photosMediator and albumsMediator, and pass it on to the repository. In PhotosRepository, the functions of the same names take a RemoteMediator and return a Pager flow. RemoteMediator carries the ExperimentalPagingApi requirement marker, so every caller that uses it without opting in gets a compiler diagnostic, and a strict build may fail. I put @OptIn(ExperimentalPagingApi::class) on each affected function and import the annotation. I do not make the functions themselves experimental by propagating the marker, because that would push the opt-in requirement onto every screen that calls the view model.

OptIn needs the opt-in compiler flag or a new enough Kotlin. The build setup still needs a check for that, as do the mediator classes and any other callers. There is no behaviour to test. The check is that the module compiles without experimental-API diagnostics.